When the dialer activity is already running and receives a new intent that names a different tab through the "currentPageIndex" extra, it keeps showing the old tab. It should switch to the requested tab, so that callers that launch the dialer on a specific page reach it.

Android pauses an activity before it delivers onNewIntent. In AutoDialerActivity, onPause logs the pause and saves the current tab through DialerConfig.saveCurrentTabSpf, but it never clears mIsOnResume. After a pause the flag still reports the activity as resumed. The new-intent path probably branches on mIsOnResume when it decides whether to apply "currentPageIndex" to the ViewPager, so with a stale true it takes the wrong branch and the requested tab never shows. I still need to confirm that branch.

The narrowest fix is to reset mIsOnResume to false in onPause, so the flag matches the lifecycle. Special-casing the extra inside onNewIntent would leave every other reader of the flag wrong. I also need to check that the tab saved in onPause does not overwrite the new selection when the activity resumes.

The test starts the activity on tab 0, pauses it, and delivers a new intent carrying "currentPageIndex" 2. It then asserts that the ViewPager under R.id.view_pager reports current item 2.